The browse tests in BrowseTest break whenever the stub data or the server's paging and ordering change. They wait for exact row counts and compare only the rows visible at the moment. They assume the first row, or a fixed grid cell or suggestion index, is a particular topic or lot. They tap "load more" a hard-coded number of times. The tests should instead check what users rely on: timed topics and rooms sorted as running, then coming, then ended; pages of at most five until the end is reported; search results in bid, waiting, then ended order.

Today the browse tests pin exact figures. The auction hall test waits for the grid adapter to reach exactly 4 and expects the titles 春季书画专场 and 紫砂杂件拍卖会. The topic list test waits for 5 + 1 rows and then 9 + 1, and taps tv_load exactly twice before expecting the "数据加载完成" toast. The calendar test waits for 5 rows and then 6 after one drag. Search waits for 5 + 1, then 7 + 1 results, and expects 7 suggestions with 篆书对联 at index 6. Each of these counts encodes both the seed data and the server's page boundaries. Clicks by child index, such as getChildAt(2) or getChildAt(1), also encode a sort order that the test never states. Any change to the server's ordering or paging breaks these numbers without revealing whether the behaviour is actually wrong.

I want the assertions to state the rules. Timed topics and rooms interleave: running ones ending soonest first, coming ones starting soonest first, ended ones latest first. Lists page in fives, and a short page or an empty one means the end. To test this I need the whole list, not just the part Robolectric has laid out. So I'll add a helper, at, that calls setSelection and idles the main looper for 50 ms before reading the child. scrolledThrough walks every position and collects a chosen TextView's text, then scrolls back to the top. row finds a row by its text rather than its index.

The stub may contain rows this area doesn't seed, probably from other tests or shared fixtures. I'll filter the results with only, which keeps the texts in a given list in their original order. TOPICS holds the eight topic and room titles, and CALLIGRAPHY holds the seven 书法 lot names. That lets me assert full sequences without relying on exact counts.

For paging, loadAll resets ShadowToast and taps tv_load until the end toast appears. Whenever the count grows, it checks that the previous count minus the footer was a multiple of five, and that the growth is at most five. That states the rule directly instead of hard-coding 9 + 1. The calendar list has no footer and loads on drag. There I'll keep dragging and waiting on the topic_list_swiperefresh spinner. The loop stops once a drag adds nothing and the last visible position reaches the end. The list must end above 5, and its filtered titles must match.

In the hall, the room under test is chosen by looking up 当代书画拍卖会 among the grid cells. Its position is offset by the two header cells, and clicking it must open room 20. The picture click's room is then checked by property rather than by id. Its type is 2, it is running now, and it ends no later than room 20. This follows from running rooms sorting ending-soonest first, with room 20 running. The first grid page must fit within five, counting the room behind the picture. Suggestions only need to contain 书, and 篆书对联 is clicked by its found index.

Edge cases: the 50 ms idle has to be long enough for layout after setSelection, and the returned child must sit within the visible range. The drag loop must not spin forever: a drag that adds nothing and reaches the last row ends it. Tab lists now only wait for a non-empty count before scrolling through. The tests should pin the ordering sequences, the page-size bound, and that the end of the data is reported, without depending on how many rows happen to be rendered.